On the China (CNY) add-payee flow, the user cannot choose the payee bank's province: the presenter can look up cities and branch details, but it has no way to ask the bank for the list of provinces. The screen should be able to request the provinces for a given currency and show them, with the same loading and error handling as the other lookups on that flow.

CnyAddPayeePresenterImpl already handles the city and branch lookups through the same pattern. It builds a request, calls baseRepository, and subscribes with a BaseResponseConsumer that hands the typed response to the view, plus an ErrorConsumer for failures, and it registers the subscription with addDisposable. A province step is missing, so the user has no way to begin narrowing down a Chinese bank. I'll add loadProvinces(currencyCode) and follow that same pattern rather than invent a new one, which keeps the progress display and errors consistent. The request is a plain JsonObject carrying "currencyCode". The response type is RetrieveProvinceDetailsResponse, which I import, and the result is passed to the view's showProvinces.

This depends on changes elsewhere. The presenter interface needs loadProvinces, CnyAddPayeeView needs showProvinces, and ApiDelegate needs getCnyProvinces returning that response type. The activity probably also has to call loadProvinces. A test should mock ApiDelegate and check that the request carries the currency code, that a success calls showProvinces with the response, and that an error goes through ErrorConsumer and does not call showProvinces.